Several activities carry explicit casts that do nothing, such as casting the int result of getDimensionPixelSize to int in UserDateTimeActivitiy. They add lint warnings and clutter. They should be cleaned out so the code reads plainly, with no change in behaviour.

In UserDateTimeActivitiy, two spots compute itemPaddingLeft by wrapping getResources().getDimensionPixelSize(...) in an (int) cast. One is the free-time item container's left padding. The other is the padding on the date/time TextViews. getDimensionPixelSize already returns an int, so the cast is a no-op that lint and the IDE flag as redundant. Dropping it leaves the value and the later setPadding calls exactly as they are. I'm handling this as a cleanup across several files: the same kind of redundant casts appear around the activity map lookups, the friend map, pareData and the geo point getters.

For those, removing a cast is only valid where the callee's declared type already matches. The map getters and pareData probably return typed values, and that is worth confirming as I go. Here there's no edge case. There is nothing to test beyond compiling cleanly and seeing the same padding on screen.